Several screens have no theme accessor for the colours they need. These are the room's tab-like labels, a page's menu card background, and the glow of the progress bar. Without one, they cannot follow the current light or dark mode the way other themed parts of the app do. Each of these colours should come from the active theme's palette.

AppColors already exposes palettes built from single theme values. palette() wraps accent and secondaryPalette() wraps secondary, but nothing gives callers the primary text colour as a Palette, the surface colour for a menu card, or the raw secondary ColorValue. I follow the existing pattern. extra() returns a Palette over textPrimary, so the room labels can draw full strength for the selected one and half alpha for the others. secondaryBrush() returns secondary directly for the progress glow. For the menu I add a small MenuColors holder with a background field built from surface.value. Using a holder rather than a bare long leaves room for more menu colours later without changing callers.

All three read the current field values on each call, so a mode switch is reflected the next time they are asked. The call sites in the room, menu and progress UI still need updating to use these. A test should check that extra() matches textPrimary, menu().background equals surface, and secondaryBrush() is the secondary value.